The new/edit address form does not work. Opening it to add or edit an address fails, because it has no way to load the address or the list of countries and states. The form should open filled in with the address being edited. That can be an existing address, the customer's billing or shipping address, or a blank new one. The address's country and state should already be chosen. The state picker should list only the chosen country's states and be hidden when there are none. Customers need this to manage addresses in the address book and at checkout.

Today `callApi` in the form fragment throws `UnsupportedOperationException`, with a note that the address and country/state calls are missing. `setUpCountrySpinners` does run when given a `CountryStateData`. It fills the country spinner with country names and attaches a `CountrySelectionListener`. It never puts the loaded address into the binding, never selects the address's country, and nothing fills the state spinner. The neighbouring fragments and handlers (orders, order list, delete address, save address) are being wired to `ApiClient` calls in the same io/main-thread RxJava style. So I follow that pattern here: one `ApiClient.getAddressFormData(context, addressId)` call, subscribed with the existing `CountryStateObserver`. I prefer this to two separate requests for the address and the countries, because the observer already takes a single `CountryStateData`.

I need an address id. When the fragment has a URL, I take its last path segment, which matches how `ItemAddressHandler.deleteAddress` gets its id. With no URL, the address type stands in. `TYPE_BILLING` and `TYPE_BILLING_CHECKOUT` map to "billing", `TYPE_SHIPPING` maps to "shipping", and anything else maps to "new". Then the server decides what to prefill, as the fragment's doc comment already promises for a null URL.

When the response carries an address, I bind it and create a fresh `AddressHandler` around it, so that saving edits that object and not the placeholder. When it carries no address, the binding keeps whatever data it already has. I rely on `mBinding.getData()` being non-null at that point, which probably holds because the fragment binds an empty address earlier, but I should confirm this in `onCreateView`. The country to select is the one whose id equals the bound data's country id. If nothing matches, for example because the country id is null, the selection stays at position 0.

States need their own spinner, filled from the chosen country, so I add `setUpStateSpinner(Country)`. It keeps the country's states in `mStates` in spinner order, selects the one matching the address's state id, and hides `stateContainer` when the list is empty. I also add `getStateId()` so the save path can read the choice. It returns null when the country has no states, which also avoids indexing with an invalid selected position on an empty spinner. `mStates` starts as an empty list, so calling it before anything loads is harmless. `CountrySelectionListener` probably needs to call `setUpStateSpinner` on each country pick, and I still need to check it. `AddressHandler.saveAddress` already validates and sets the country id. It also needs to set the state from `getStateId()`.

Switching countries raises one question. When the user moves to another country, the old state id will not match any of the new states, so position 0 gets selected. That is acceptable, because `getStateId` reads the spinner position and not the stale bound value.

Tests should pin down the following. Editing an existing address shows its fields with its country and state preselected. A new address opened from a billing or shipping context asks for "billing" or "shipping", and a plain new one asks for "new". Picking a country with no states hides the state container. Saving sends the selected state's id, or no state when the country has none.